The author-detail presenter calls the model through a method named `onDetailLoaded`. The name reads like a callback, not a request for an author's paged detail. Call sites like this are hard to follow. The data-fetching methods should be named for the data they fetch, so readers can tell what each presenter requests.

AuthorDetailPresenter's loadFirstPage resets currentPage to 1 and calls model.onDetailLoaded with mvpView.getPhone() and the page as a string. The paging method bumps currentPage before making the same call and rolls it back in onError. The model interface, DetailCallback, declares onDetailLoaded(shopName, shopId, subscriber), but the presenter actually passes a phone/author id and a page number. Both the name and the parameter names mislead. This is one instance of a wider problem: the brand, expose-list and order-detail call sites have the same kind of event-like names.

I'll rename the interface method to getAuthorDetail(authorId, pageno, subscriber) and update both presenter call sites. The arguments, paging increment and rollback stay exactly as they are. The implementing repository class probably needs the same rename, and that still needs a look. Any stale javadoc on the interface should be fixed as well. Behaviour does not change, so compiling is the main check. A test could confirm that the first load requests page "1" and that a failed next page is requested again.